Our JSON models use a mix of field-name annotations: `JsonField`, `SerializedName2`, and an unclear `g_2`. These include the webview cookies, web messages, loyalty DTOs and API bodies. The models should all declare their wire keys through Moshi's own annotation. That way the serializer reliably honours snake_case keys like "app_version" and "access_token", and there is one consistent convention across modules.

Right now `UserInformationAppCookie` maps each property to its snake_case key with `json.JsonField`, for example `appVersion` to "app_version" and `recommenderFlow` to "recommender_flow". If the serializer handling these models is Moshi, it probably ignores a foreign annotation. Keys would then fall back to the camelCase property names, and a cookie read by the web side would silently lose fields. I swap each one for `com.squareup.moshi.Json` and keep the exact same names. The property types, nullability and `RecommenderFlow` stay untouched. I convert the remaining alias annotations rather than teach the adapter about them, because that keeps a single convention across modules.

The same swap applies across the sibling models: `MobileInfoCookie`, `ConfigCookie`, the loyalty DTOs, `FeverWebMessage`, `GetFavoriteIdsResponse`, `SocialUserApi.UpdateContactsBody` and the `Availability` enum constant. I should still check whether Moshi's adapter setup, reflective or codegen, needs extra config for constructor parameters like `SimpleFeverWebMessage`. A test should serialize a `UserInformationAppCookie` and assert the snake_case keys. It should also assert that the nullable fields parse when they are absent from the payload.